The image helper breaks on bad input. If a file cannot be decoded, the thumbnail code dereferences a null bitmap and crashes. The loop that shrinks a bitmap toward a JPEG size limit can also spin without end once its resize steps reach zero. Both cases should fail cleanly or stop.

Right now the thumbnail method calls BitmapFactory.decodeFile and goes straight to getWidth and getHeight on the result. decodeFile returns null for a missing, corrupt or unsupported file, so that path throws a NullPointerException. I'll return null right after decoding. Callers then need checking, because they probably assume a non-null thumbnail.

The size-fitting loop halves the step each round until the JPEG size falls within 1% below the limit. widthDiff and heightDiff come from integer division of the gap between the new and previous dimensions. Once both gaps drop to zero or one, both diffs become zero. From then on the dimensions never change, and if the target band hasn't been hit, the loop repeats forever. I'll break out when both diffs are zero, keeping whatever size was reached rather than trying to force convergence. Tests should cover two things: a thumbnail of an undecodable path returns null, and an input whose sizes can't land in the band still terminates.